On the videos screen, when I select some videos and tap Play, playback should queue exactly the videos I selected and start with the first of them. Right now the selection's Play hands off only the first selected video to the playlist logic, so the other selected videos are not queued as a set. Separately, one failed reload should not stop the list from refreshing on later searches or filter changes.

In the selection action handler, actionPlay launches a PlaylistCoroutine through CoroutineLauncher with only videos.first() and an opaque byte argument. The rest of the selection is ignored, so what ends up queued is decided by that coroutine's own logic, probably the surrounding list, not the user's selection. I plan to launch in viewModelScope and call playSelection with a list of QueueItems, built by mapping each selected video through EntryMediaItems.toMediaItem. I'll pass -1 and false as the other two arguments, which I expect to mean "play from the first item". I still need to confirm that against playSelection itself. I'll use that helper rather than another CoroutineLauncher coroutine because it takes an explicit item list. The add-to-queue action stays as it is. The empty-selection guard already returns early, so first() and an empty queue are not a concern.

While I'm in this file, the init pipeline has its catch after flatMapLatest. An error from load or observeUri therefore completes the whole collected flow, and later query or filter changes stop reloading. I'll move the catch inside the flatMapLatest lambda so that only the current inner flow ends and the outer combine keeps running. For the test, I'll long-press "city" so only that row is selected, wait for "1 selected", tap Play, and assert that the player holds exactly ["city"] and is playing.